MainActivity no longer builds where the sign-in success popup gets its close/action callback: assigning `signSuccessPopCallback` as a property on `SignInPopWindow` does not resolve. The popup must still get its callback so closing it and its other actions keep working after a successful check-in.

`popSignInSuccess` builds a `SignInPopWindow` with the day, gift id and count, and sets a `SignSuccessPopCallback` whose `clickClose` dismisses the window if it is showing. It does this with Kotlin property syntax, `signSuccessPopCallback = object : ...`. That only compiles if the popup exposes the callback as a Kotlin property, or as a Java getter/setter pair that Kotlin treats as a synthetic property. The popup probably now has only a setter, with no matching getter, so assignment syntax fails. The same pattern shows up in other screens: `customerServiceAdapter.itemListener` and `memCentreVipInfoAdapter.itemCheckeListener` are moving to explicit setter calls.

I will call `setSignSuccessPopCallback(...)` directly with the same anonymous object. That is simpler than adding a getter back just to allow assignment syntax. The callback body does not change. The `isShowing` check before `dismiss()` stays as it is. A check should confirm that the project compiles and that tapping close on the popup still dismisses it.